The indicator test suite does not cover what happens when someone types a search term in the "Inserir indicador" dialog that matches nothing, leaves the list empty, and presses "Inserir". Today this path is unguarded. The dialog might throw, show an error popup, or insert something into the chart anyway. Users can reach this easily by mistyping. I want a test that opens the dialog from the main window's "Indicador" label, searches for a term with no matches, and clicks insert. It should confirm that no message box appears and that the chart's panes and series stay exactly as they were.

The existing tests in IndicatorWindowsTest drive the InsertIndicatorDialog through StandIn. They open it from frame.chart with an "Indicador" action and pick an entry from indicatorList. Then they check the chart's items or the pane's series count. None of them exercise the search field. The dialog's list appears to be filtered on key releases in searchField, so setting the text alone probably won't update the model. That means a test has to fire a KEY_RELEASED event on the field to trigger the filtering, the same way typing would. I'll wrap that in a small search helper. It sets the text and dispatches the event inside invokeAndWait, so the filtered model is ready before I assert on it.

The case to pin down starts with a term like "xyz" that should leave the list model at size zero. I assert that first, because if the search still matches something, the rest of the test proves nothing. Then I click insertButton and flush the event queue with an empty invokeAndWait. Next I check that no showing Window contains a JOptionPane. An insert handler that reads a null selection could fail silently, throw, or open an error dialog, and I want all of these caught. Finally, the number of chart items on frame.chart and the series count of pane(0) must equal the values recorded before the search.

I could assert only that nothing was added to the chart. But a stray option pane would block later tests and hide a bad user experience, so I check for it explicitly. I scan Window.getWindows() rather than expecting a particular window class, because whatever dialog might appear is not known in advance.

Cleanup matters because the dialog and any popup are shared UI state across tests. In a finally block I dispose any showing window that holds a JOptionPane, so a failing assertion doesn't leave a modal dialog behind. I then clear the search so the list is full again for the next test, click "Fechar", and wait for the dialog to stop showing. The new imports cover Window, KeyEvent and JOptionPane. I'll also extend the class comment to mention this scenario. Whether the dialog itself needs a fix depends on what this test reveals when it runs.